In the shopping cart fragment, the loop that turns each stored goods record into a row of strings names that row `arg1`. The name says nothing about what the list holds, so a reader has to work out from context that it is one cart item's columns. Rename it to something that says it is a row, so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `list`, takes each `DBGoodsDetails`, and fills a fresh `ArrayList<String>` with eight fields at fixed indices 0 through 7: name, price, size, product ID, main picture, ActDeatilID, unit description and CorID. It then inserts that list into `arrayList` at position `i`. The comment above the loop already states this column order and says the later addView call depends on it. The local is called `arg1`, which reads like a leftover method parameter rather than one cart row. That invites confusion with real arguments elsewhere in the fragment. I'm renaming it to `row`, which fits the comment's talk of columns and the later mention of old rows.

This is a purely local rename inside the loop body. The variable is declared fresh each iteration and never escapes except through `arrayList.add(i, row)`. So no other code can refer to it by name, and nothing outside this method needs to change. I'm deliberately leaving the field order, the explicit index arguments and the clearing logic described in the following comment alone, since addView relies on that order. No new test is needed. The existing cart rendering should behave identically, and a quick check that the fragment still compiles and shows cart items is enough.